Voice clips in the dynamic feed misbehave. Replaying or switching clips makes the countdown tick too fast. A clip that fails to load can crash the list, and the player can be reused after release. After the screen is left, the next tap sees stale play state. Playback and its countdown should stay consistent.

Today each time playback is set up, the code creates a new `mTimer` and `mTimerTask` over the old ones. Nothing cancels the previous timer, so several timers can end up updating `audioNewTime` and `tvDate` at once. I'll cancel any existing `mTimer` before creating a new one. When loading the source throws an `IOException`, the code prints the stack trace and then still calls `player.start()` on a player that was never prepared. It should return right there instead. I'll also gate `start()` on `isPlay`. That name is close to the field `isplay`, so I need to check its meaning and confirm it holds the intended value on this path.

In cleanup, `player.release()` leaves the field pointing at a released object, and `player != null` checks elsewhere would then pass. I'll set it to null afterwards. The pause path pauses the player without clearing `isplay`, so the next tap probably takes the wrong branch. A test should check that only one timer ticks per clip, that a load failure doesn't start playback, and that after pausing the fragment the next tap resumes instead of pausing.